Several places in the prescription material panel build the font for labels and styles through `ui.BorderFactory`, using calls like `B(64, 1, 16)` or `B(64, 0, 0)`. The factory for those font specifications is `ui.Font`, and other screens are being moved over to it. This panel should use `ui.Font` for its text styling too, so that it is consistent with the rest of the UI code and keeps compiling and rendering its labels as before.

In this panel, each styled label passes the result of `ui.BorderFactory.B(...)` to `S0` on its style. That covers the cell style at the top (argument values 64, 0, 0), the main label (64, 1, 16), the sub-labels (64, 1, 8) and the quantity label (64, 1, 8). `S0` appears to be the font setter. In some of the other files the same values go to `setFont`, so these calls are font specifications that happen to be routed through a class named for borders. Since the rest of the codebase is moving to `ui.Font`, this file has to follow or it will diverge.

The change is to fully qualify every call as `ui.Font.B(...)` and keep the argument triples exactly as they are, so each label's size, style and colour pairing stays the same. The file already uses qualified names rather than an import, so there is no import to swap here. I'll grep the file for any remaining `BorderFactory` reference I might miss. A compile check is the main test. Beyond that, the main label should still render large, the others small, and the colours should be unaffected.